The hotel detail page's click listener dispatches to handlers through opaque one-letter static helpers (n, m, i, j, o, k, p, l). These say nothing about what each index does, so changing the wiring is risky. The listener should call the activity's descriptively named click handlers directly, such as finish, open facilities, toggle sold-out rooms and open map, with behaviour unchanged. Across the affected screens, ApiInterceptors should now be imported from the api package, replacing the older network and interceptor packages.

Today HotelDetailClickListener switches on its `which` index and calls static methods named n, m, i, j, o, k, p and l on HotelDetailActivity. Its comment admits the mapping has to be checked against a table before touching an index. The real behaviour lives in private instance methods: finishPage, openFacilities, toggleSoldOutRooms, openDateDialog, hideRoomDetail, hideRoomDetailFromMask, openMap and openMapFromText. Why the single-letter names exist is unclear, but they add a hop and hide intent.

I'll have the listener call the named handlers on its activity reference directly, and rewrite the comment to point at initListener, which runs from back to the map icon. Index 7 and any other value still fall through to openMapFromText. Private methods can't be reached from another class, so I'll make the handlers package-private rather than public. That keeps them off the public surface, and it works as long as the listener sits in the same package, which I still need to confirm. Keeping the lettered statics as forwarders would work too, but it would keep the very indirection I want gone. Inside RoomSubAdapter I'll add a final `activity` field holding HotelDetailActivity.this, so the inner adapter has an explicit handle on its outer activity. The ApiInterceptors import moves from network to api, matching the other screens that are being switched the same way, so I need to check that the api package exports the same class.

Toggle behaviour in toggleSoldOutRooms stays as it is. The risk is an index shift, so a test should click each view wired in initListener and assert the matching effect. Back should finish the page, the date view should open the dialog, both hide paths should set llRoomDetail to GONE, and repeated taps on the sold-out toggle should flip rvRoomSoldOut between VISIBLE and GONE.